The price-range filter row in the products filter shows an empty title: the font and header colour are applied to the title view, but the filter's name never appears, so users cannot tell what the slider controls. The row should display the filter view model's name as its title. Separately, the range seek bar in this layout now uses the Crystal range seek bar library, so the binding's range-change listener has to match that widget's listener interface. Otherwise the slider's callbacks will not wire up.

Today `ProductsFilterBinding2` holds `mCallback` typed as `seekbar.range.events.listeners.RangeChangeListener`. In `executeBindings`, the block guarded by `(dirtyFlags & 0xc0L) != 0` reads the plain field `filterViewModel.fontFile`. That value is then passed to `setFontFromFile` for the min, max and title views. Nothing ever sets text on `titleView`, which is why the title stays blank. The min and max labels get their text from observable fields, but the title has no source at all.

`name` is a plain field on the view model, like `fontFile`, so it only needs re-reading when the view model is replaced or on a full refresh. I'll read it inside that same `0xc0` guard into a new local, `filterViewModelName`. I'll apply it with `TextViewBindingAdapter.setText` in the block that already sets the title's font. This follows the pattern the other new bindings use for their titles. I'm not making it observable, because nothing suggests the name changes while the row is bound. A null view model leaves the local null, and `setText` then clears the title, which is acceptable. Rewriting that block means `filterViewModelFontFile` no longer gets its value there. I still need to check that the font file is still read somewhere before the `setFontFromFile` calls run, so the fonts don't silently fall back.

The listener change is a type swap to `com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener`. The class also implements a listener interface, and its callback method probably needs to match the Crystal interface's signature. The layout, the view model's range handler and the Gradle dependency on the old seekbar library likely change alongside this and need a look.

A test should bind a view model with a known name and assert that the title text equals it. It should also check that a new view model updates the title, and that min and max updates alone don't disturb it. A separate check should confirm the title font is still applied.